On the iTunes menu screen, the app can crash when a network request fails with an "Unable to resolve host" error after the user has already left the screen, because the fragment is no longer attached. The internet-error message should still appear for the three affected requests (the first request, cancelling a package, and buying a package), without crashing.

In each of the three Retrofit `onFailure` callbacks, a failure whose message contains "Unable to resolve host" is turned into the localized `R.string.internet_error` text through the fragment's own `getString`. That call needs the fragment to be attached. A failed host lookup can arrive well after the user has navigated away. In that case `getString` throws instead of returning text, and the app crashes before `dialogError` runs. Other failures pass the raw `t.getMessage()` and never touch resources, so only this branch is at risk.

I could guard with `isAdded()` and drop the message, or cancel the calls when the view goes away. Instead I will load the string from `dialog.getContext()`, since the existing `dialog` already holds a context. This keeps the message and leaves the control flow alone. I still need to check that `dialog` is always set before these callbacks can fire, and that `dialogError` does not itself rely on the fragment being attached. A test should fail each of the three calls with "Unable to resolve host" after the fragment is detached and confirm there is no crash.